Many view models build their LiveData fields and post success responses through a helper class, `com.lyokone.location.c_2`, whose methods are `c()` and `z(...)`. Those names say nothing, so readers have to open the class to learn what each call does. The helper and its methods should have descriptive names, and every caller across the modules should keep behaving exactly as it does today.

Across the view models, `c_2.c()` initialises final `MutableLiveData` fields such as `intercom`, `capturedImage` and `contacts`. Success handlers call `c_2.z(null, true, someLiveData)`, passing a null message, a true flag and a target LiveData field. Some of those fields are typed `NetworkResponseData`, though the targets in the Intercom view models have types I still need to check. One comment in IntercomStep1ViewModel even names `c_2.z` to explain why the success path posts nothing itself. Nothing about these calls is broken. They are just unreadable, so this is a pure rename: `SharedHelpers` for the class, `newLiveData` for the factory and `postNetworkResponse` for the poster. I keep signatures and argument order unchanged rather than redesigning the API, such as dropping the constant null/true arguments, so that nothing can change at runtime.

Everything has to move together, because any remaining `c_2` reference outside comments breaks compilation. That includes imports, fully qualified uses such as the one in FlatSignUpViewModel, and comments that mention the old names. A search for `c_2` afterwards should come back empty. Tests should confirm that the new factory returns a fresh LiveData each time. They should also confirm that the poster still delivers null and true to the given LiveData, whatever it does with them.